The fragments' lazy view-model fields use an androidx.lifecycle type named w1_2. That name says nothing about what the type is, so RenamePlaylistFragment and the other fragments are hard to read. The type should be known by a descriptive name, so readers can see the field holds a lazily created view model.

RenamePlaylistFragment declares its viewModel field as w1_2, imported from androidx.lifecycle. The class comment says the playlist id and repository reach the view model only through factorySource. A comment on ThemesFragment says the field is lazy and is created on first access. So the type is probably the lifecycle lazy view-model holder, but the name w1_2 hides this. Giving the type a proper name in one fragment alone would not compile. The import and the field declaration have to change together in every fragment that uses it.

I am renaming it to ViewModelLazy rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename covers MainFragment, SearchFragment, SettingsFragment, HomeFragment and the others. The type declaration itself still needs a look so that its name matches. Behavior must not change, and a build that compiles every fragment is the main check that nothing still refers to w1_2.